The teacher notice detail screen opens without knowing which notice was tapped, so it cannot show that notice's title or body. It should display the title and content of the notice the user picked, not a blank or fixed placeholder.

Right now TeacherNoticeDetailActivity.startActivity takes only the calling Activity and builds a bare Intent. Nothing tells the screen which notice it is for. tvNoticeTitle and tvNoticeContent are found in the view setup, but the code never sets their text from any notice data. This is the same problem the other teacher screens have had with hard-coded ids like "74" and "22". The fix is the same as there: carry the real data in the Intent. Here the list already has the title and body, so I pass those two strings as extras instead of an id. An id would need another fetch.

I read both extras right after the views are found and before initViewAction. That way the text is in place before the open/closed state is applied. A missing extra gives null, and setText shows that as empty text, which is acceptable. Every caller of startActivity must now pass the title and content, so I still need to find them and update them. A test should open the screen from a seeded notice and check that both text views show that notice's title and body.